On the key screen, the key list is laid out with one column per key, and any number of keys can be loaded. Tapping the fourth key or any later one crashes the app, because the slots that track a tapped key's image and progress bar only cover the first three positions. Separately, when several keys are tapped in quick succession, leaving the screen stops only the last countdown, and the earlier ones keep ticking against a destroyed fragment. Every key, whatever its position, should be tappable, and leaving the screen should stop all running countdowns.

Right now initData allocates keyImages and keyProgressBars with three slots, and the comment there says so outright. refreshKeys then builds a GridLayoutManager with one column per key, so the layout never caps the key count. The click listener writes keyImages[position] with nothing limiting position, so tapping any key at index 3 or higher throws ArrayIndexOutOfBoundsException. The countdown code has a second flaw. Each tap creates a new CountDownTimer and stores it in the single countDownTimer field, overwriting the earlier one. The teardown path cancels only that field, so earlier timers survive, and when their onTick/onFinish run they touch views and keys after the fragment is gone.

For the arrays, I could clamp the tap to three positions, but that throws away keys the layout already displays. I could also switch to a map keyed by position. Resizing in refreshKeys is the smaller change. Once keys are loaded and nums is known, if nums exceeds keyImages.length I grow both arrays with Arrays.copyOf. That keeps any references already stored and pads the rest with null. I never shrink them, so a later refresh with fewer keys leaves extra null slots, which is harmless. This need not run before the adapter binds, because the click handler reads the fields when it runs, not when the listener is created. Since it reads the field at click time, it sees the grown array. The old three-slot comments need updating to match.

For the timers, I keep countDownTimer, since other code may still read it; that's worth a look. I add a list that collects every started timer. Each timer goes into the list right before start(), and removes itself (via this, which is the CountDownTimer inside the anonymous class) at the top of onFinish. That way the list holds only the timers still running. In teardown, next to the existing countDownTimer cancel, I loop over the list, cancel each timer and clear it. Cancelling a timer that already finished does nothing, and since CountDownTimer callbacks run on the main thread, changing the list from onFinish doesn't race the cancel loop.

On edge cases: onFinish has an early return when keys.get(position) is null, so the removal has to come before that check or a timer would stay in the list. pendingCountdowns is untouched. If refreshKeys can run while a countdown is going, the array references survive the copy, so in-flight countdowns still find their views.

A test should load four or more keys and tap the last one without a crash, confirming both arrays hold a non-null entry at that position. A second test should start several countdowns, destroy the fragment, and check that none of them tick or finish afterwards. A third should let a countdown finish normally and confirm it no longer sits in the tracking list.